The hand-written Moshi JSON adapters in the models package do not compile. They import helpers such as JsonWriter2 and MoshiUtil from an `unnamed` package that does not resolve. The adapters need to build against the real Moshi library so that request and charging models can be serialized again.

The RequesterSchemaJsonAdapter imports JsonWriter2 and MoshiUtil from `unnamed`. It uses MoshiUtil.defaultConstructorMarker as the last parameter type when it looks up the synthetic defaults constructor with getDeclaredConstructor. Nothing in Moshi is published under that package, so the build fails. I want to keep the local names the bodies already use, JsonWriter2 and MoshiUtil. So I import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util under aliases instead of rewriting every reference. Moshi's Util exposes the marker as DEFAULT_CONSTRUCTOR_MARKER, not defaultConstructorMarker, so that one access has to be renamed. Leaving it alone would still break the build after the imports are fixed.

The same fix is needed in the sibling adapters. Where `unnamed.JsonTypes` appears, it becomes an alias for com.squareup.moshi.Types, and parameterizedType calls become newParameterizedType. `unnamed.EmptySets` gives way to Kotlin's emptySet. Because Util is internal to Moshi, the Moshi version in use probably still needs a check. A test should round-trip a RequesterSchema in which some defaulted field is absent from the JSON. That forces the reflective constructor path to resolve with the marker type.